The PDF export in ActivityBookingTypes declares a local `temp` string that is only ever empty and serves only as the first argument to HeaderFooterPageEvent. It reads like an unused placeholder. Tidy it away so the code is easier to read, without changing how the PDF looks.

Before building the HeaderFooterPageEvent, the PDF export sets up a local `String temp=""`. Nothing else touches it between that line and its one use as the first constructor argument, alongside `listImage.size()` and the activity. Since it always holds the empty string, passing the literal `""` straight in gives the constructor exactly the same value and drops a misleading name. A reader no longer has to wonder whether `temp` gets filled in somewhere. I also considered giving the variable a better name, but its meaning depends on what HeaderFooterPageEvent does with that parameter, and I'd need to check that class first. A literal is the smallest honest change.

Nothing else is affected. The Document setup, `docWriter.setPageEvent(event)` and `document.open()` stay exactly as they are. The other edits in this cleanup are the same kind of rename and tidy-up in other activities. There is no behavioural change to test, so a compile check and one export comparing the header and footer against the current output are enough.